The plotting helpers live in a package named `lorridor`, and their classes (`LorridorPlotter`, `LorridorDataSet`, `LorridorReader`) use the same name. Yet everything they produce is XMGrace output: `.agr` projects and `.xvg` data. The package and classes should carry the XMGrace name so callers can tell at a glance what format they are writing or reading.

In ZenrorelHistogram2 the plotter shows up in the import and in the signatures of both `PrintAvThickness` overloads: the pair form taking two histograms and a time, and the array form taking pairs of grids. The Javadoc of the array overload also calls it "Lorridor Plotter". The name says nothing about the format. Elsewhere the same plotter is built with `.agr` filenames and exposes `writeToXVG`, which are XMGrace formats. I want the package to become `xmgrace` and the classes `XMGracePlotter`, `XMGraceDataSet` and `XMGraceReader`, with the behaviour unchanged.

I'm doing a straight rename rather than a wrapper or deprecated alias. Keeping both names would leave two spellings of the same thing in the codebase. In this file that means the import, both parameter types and the doc comment. Every other user has to move too: the leaflet thickness classes, Chain, PeptideTilt, GelFormation, ShellAnalysis, AreaPerLipid, FixAnglesSpike, HeadgroupAngles_working, CheckLipidSwapping, VoltageScanner and Histogram, plus the package itself. Any stale reference would fail to compile, so a clean full build is the main check. After that, the `.agr` and `.xvg` output should probably match what it was before.